The doctor app's home screen has no entries leading to report lookup, settings or the About page. Doctors have no way to reach these screens from the main menu. The home list needs an entry for each, and tapping one should open the matching screen.

HomeActivity.onCreate sets the header title, builds a ListIemCategoryAdapter from the `entries` list, and attaches it to the list view. The activity implements AdapterView.OnItemClickListener. The report lookup, settings and About activities exist, but nothing on the home list registers them, so those screens cannot be reached. The class already has an `add(nameRes, Intent)` helper that appends entries. I'll call it three times, for R.string.check_info with CheckMainActivity, R.string.title_setting with SettingActivity, and R.string.about with AboutMainActivity. I also need the three imports.

The calls must run before `adapter.setItems(entries)`, or the adapter won't pick them up. Reusing the existing helper and click handler is better than wiring separate buttons. The item click probably just starts the stored intent, but I still need to confirm that. A test should locate each entry by its string name rather than a fixed position, click it, and check that the next started activity is the expected class.